The quiz activities log their interstitial ad events under a hard-coded "ContentValues" string repeated in every callback. The tag should come from one shared source, so the lesson screens stay consistent and nobody has to keep retyping or matching a literal across many files.

Right now Lop10Bai13, like Lop11Bai2 and the other lesson activities, logs "onAdLoaded" in the onAdLoaded callback and the LoadAdError message in onAdFailedToLoad. Both calls use Log.i with the literal "ContentValues" as the tag. That literal is copied into every activity, so one typo would silently split the log output. The string also happens to equal the TAG constant that android.content.ContentValues already exposes. A static import of that constant gives each file the same value without a new per-class field. Adding a private TAG to each activity would change what filters match, so I'm not doing that.

Log output stays byte-for-byte identical, and nothing about mInterstitialAd handling changes: on failure it is still set to null so the next-question handler skips the ad. There is nothing meaningful to unit test. A build plus a check that logcat still shows the same tag is enough. I'll apply the same import and replacement to every lesson activity.